Several listener and handler classes for ChannelsCategoryActivity begin their callbacks with a local variable that only copies this.activity under the same name. It adds noise and hides the field. Tidy these callbacks so they use the field directly, with no change in behavior.

In PaymentConfirmListener, the response callback and onResult each declare a local ChannelsCategoryActivity named activity that is assigned from this.activity. After that, the code reads activity.activity, sets activity.commission, and so on. The local shadows the field and adds nothing, because the field is never reassigned inside these methods. Removing the declaration lets every later use of activity resolve to the field, so behavior is the same. The same pattern appears in CurrencyPickListener, CategoryLoaderThread, PaymentResponseHandler, ResponseStatusHandler, ReceiptConfirmListener and ReportResponseHandler, so those go in this cleanup too. The other files in the change still need a look.

I am deleting the local and not renaming it, because renaming would leave the redundant copy in place. One edge case is an anonymous class or lambda that captured the local. Within these method bodies activity would then resolve to the field, so probably nothing is affected, but I will confirm it compiles. No new tests are needed. Existing tests for the split handling and the empty-commission "0.0" path should still pass unchanged.